The helper that turns a drawing shape's anchor into an Escher anchor record only accepts the app's own client and child shape anchor types. It builds the record by poking raw integer fields and hand-packing 16-bit halves, which is hard to read and easy to get wrong. The conversion should accept the standard POI anchors (HSSFAnchor, with HSSFClientAnchor and HSSFChildAnchor), so callers working with POI shapes can use it directly. It must produce the same records: same record ids, ordered corners, and 16-bit limits.

Right now toEscherRecord takes a ShapeAnchor and branches on ClientShapeAnchor, casting anything else to ChildShapeAnchor. For a client anchor it creates an EscherClientAnchorRecord with a constructor argument of 18, sets c_2 to -4080, and zeroes b through an EscherRecord cast and a_2. It then fills four ints, a, b, c and d, each assigned twice. The first assignment puts one value in the low half. The second shifts a short-cast offset into the high half and adds back a value read from one of several accessors: f(), b_2(), h(), d(), g(), c(), i() and e(). From the code alone it is unclear what each of those returns. The child branch sets c_2 to -4081 and writes min and max of x and y straight into a through d.

The trouble is that every field means something only because of the packing arithmetic around it. A swapped accessor or a wrong shift would quietly produce a bad anchor, and nobody reading the code could tell. The public fields on ShapeAnchor, such as column1, row1, x1 and y2, also tie the function to this app's anchor model. Code that already holds POI HSSFClientAnchor or HSSFChildAnchor objects cannot call it without translating first.

I'm switching the parameter to HSSFAnchor and using the record's own setters: setRecordId, setOptions, setFlag, setCol1, setDx1, setRow1, setDy1 and so on. Each setter names the field it writes, so the packing goes away and the min/max intent is visible. I could keep ShapeAnchor and convert POI anchors into it at the call sites. But that keeps the packed-field code and adds another translation step, so adapting the signature is cleaner. The client record then uses its no-argument constructor, and the record id is set explicitly instead of through c_2.

Behaviour should carry over. Record ids stay -4080 and -4081, and options and flag stay 0. Columns and rows are ordered with Math.min and Math.max and cast to short, so values past 16 bits still wrap. In the client branch dx1 and dy1 come from the base anchor's getters and dx2 and dy2 from the cast one, which matches how x1/y1 and x2/y2 are read today. The child branch orders dx and dy pairs, so an anchor with x2 < x1 or y2 < y1 still yields top-left and bottom-right. Any HSSFAnchor that is neither kind still hits the cast to HSSFChildAnchor and throws ClassCastException, as the comment says. I'll update the comments so they no longer describe the packed halves.

Every caller that currently passes a ShapeAnchor has to change. It either passes the POI anchor it already has or builds one. I still need to check those callers, and whether ShapeAnchor, ClientShapeAnchor and ChildShapeAnchor are still used anywhere once this goes in. The three HSSF usermodel imports are needed here.

A test should build an HSSFClientAnchor with col1 greater than col2 and row1 greater than row2, and check that the record comes back with ordered columns and rows. It should also check that the offsets land in the right fields, that the record id is -4080, and that options and flag are 0. A second case should use offsets beyond the short range to confirm they wrap. A child-anchor case should use swapped corners, expect ordered dx and dy values and record id -4081, and cover the ClassCastException for any other anchor type.